NotificationBuilder's build() and setAutoCancel() copy fields into extra local variables before using them. This is noise that makes them harder to read. The code should read its own fields directly, with notifications built and auto-cancel flags set exactly as they are now.

Right now build() creates a NotificationBuildAccessor from this. It then reads the accessor's builder field only to fetch style from it. Because the accessor was constructed from this, that builder is probably this same instance, so reading this.style gives the same value with one less hop. I still need to check the constructor to confirm it stores the passed builder unchanged. setAutoCancel copies this.notification into a local of the same name and then works through it. Dropping the local keeps the read-modify-write on notification.flags identical, because the field is the same object.

I keep the accessor itself, because the style is applied to it and the platform build still goes through it. Only the intermediate locals go. A test should show that a builder with a style and one without build the same way as before. It should also show that setAutoCancel(true) and setAutoCancel(false) set and clear only FLAG_AUTO_CANCEL and leave other flags as they are.